RecipesNewFragment is out of step with the other fragments. Its injected FeedRepository field is misspelled, it reaches the activity component through an old call form, and its argument key uses a different package prefix. It should follow the same conventions as the other fragments so everything stays consistent.

Right now RecipesNewFragment declares its injected FeedRepository as `respository`. In onCreateView it calls `activityComponent()` as a function on HomeActivity. In newInstance it stores the int argument under "com.sample.cartoon.myself.argsInstance". The other fragments are moving to `activityComponent` as a property, so the call here probably won't compile once HomeActivity changes. SettingsFragment is also renaming its field to `repository`. PdfConverterFragment is switching its key to the "com.obsanor.cartoon.myself.argsInstance" prefix. I'll match all three here: rename the field, use the property access, and change the key prefix.

The rename has a knock-on effect. Anything that reads `respository` in this file, or in other code that touches this fragment, needs updating, so I still need to search for it. The new key also has to match wherever the argument is read back, and I haven't found that reader yet. A test should check that newInstance puts the int under the new key and that the same value comes back out. It should also check that injection sets `repository`.